The progress-reporting video download is unreliable in two ways. When a download fails partway, or throws, the input and output streams stay open, the HTTP connection is never disconnected, and a half-written temp file is left in the cache folder. Also, when several callers ask for the same URL at once, the code that decides "already downloading, just wait" is not thread-safe: two downloads can start, or a waiting handler can miss its wake-up. Every download should clean up after itself, and every queued caller should reliably be notified.

In getVoiceFormUrl I declare the connection and the temp path inside the try block, so the catch branch, which only prints the stack trace and returns -1, has no access to them. Any exception after the output stream opens leaves both streams open, the HttpURLConnection connected, and a file named from the URL digest plus the current millis sitting under path. The sibling downloaders have the same shape, so I want the same cleanup in all of them.

I'll hoist conn and tempPath to the top of the method, next to the streams, and add a finally that closes the streams through FileUtil.close, disconnects conn if it was opened, and deletes tempPath if it was assigned. On the success path the temp file has probably already been moved to the cache name by then, so the delete should simply find nothing; I still need to confirm the move happens before the finally runs. The early return for an already-cached file leaves both variables null, so the finally does nothing there.

The second problem is in the caller that uses downMap. It runs containsKey, then get plus add or put, without a lock, and after the download it calls remove and wakes every handler in the returned Vector with message 88. Two threads can both miss the key and both download. Worse, a thread can fetch the Vector and add to it just after the finishing thread removed and iterated it, so that handler is never woken. A putIfAbsent would fix the double start but not that lost wake-up. So I'll synchronize on downMap around the whole check-and-queue-or-register step and around the remove. The download itself stays outside the lock so other URLs are not blocked. Once the removal holds the lock, nothing can be added to that Vector afterwards, and iterating it unlocked is fine.

Tests should check that an aborted or failed download leaves no file starting with the URL digest in the temp folder. They should also check that concurrent requests for one URL produce a single server hit, with every handler receiving 88.